The feed view holder base class does not fit the Java code built on it. Java subclasses and callers expect plain fields named position, activity, fragment and key, but the class exposes other names behind accessors. The video list contract's presenter import also fails to resolve.

Today BaseViewHolder takes itemPosition, mActivity and mFragment as ordinary Kotlin properties, and key is one too. Java code sees them only as getItemPosition(), getMActivity() and similar accessors, never as fields. The Java code that uses these holders reads holder.position, holder.activity, holder.fragment and holder.key directly, so it does not compile. I will rename the three constructor properties and mark them and key with @JvmField. That makes them real public fields with exactly those names. @JvmField matters for position in particular: a normal property called position would probably produce a getPosition() that clashes with the final getPosition() RecyclerView.ViewHolder already has. A field avoids that. The lateinit binding can stay as it is.

The Presenter type is declared under the name `VideolistContract$Presenter`. The nested-style import VideolistContract.Presenter does not resolve to it. I will import it by that name in backticks and alias it to Presenter, so the rest of the file stays the same. Any Kotlin code still using itemPosition, mActivity or mFragment needs a look and a rename. A compile check should confirm that a Java subclass can read and assign all four fields. It should also confirm that this position field is not mixed up with the holder's adapter position.